The smiles rating field does not respond visually to selection: picking a smile does not bring it to full opacity or dim the others, and switching from one smile to another is never reported as a change to the form. Selecting and re-selecting smiles should update their look and notify the form, so the answer state stays correct.

SmileItemGroup keeps an items list that its first-change listener and resetAll iterate over. bindField only writes a score of 0 to 4 into each Rating whose button exists, and builds no SmileItemView. So the list stays empty and those loops do nothing. SmileItemView has lateinit fields for the radio layout, rating, icon and badge, but nothing sets them. I will give it a constructor that takes all four plus the ActionCallback and attaches a CompoundFrameLayout.OnCheckedChangeWidgetListener. That listener passes the checked state to setDimmed, the same way resetAll uses it. It calls onAction only when a smile is unchecked.

The first check is already reported by the group's onFirstCheck. Reporting every check as well would fire onAction twice on the first pick. Reporting the uncheck covers each later switch, once per switch. In bindField I add an addItem helper next to each score assignment. It skips the slot when its Rating is null, so a missing smile produces no view and no lateinit crash. Tests should pin down three things: a first pick fires onAction once, each switch fires it once more, and slots with null ratings get no item.